The product picture pager's tap handler currently comes from a helper in the transfer package, so the product screens depend on the stock-transfer code just to open pictures full screen. The inbound and gift stock-in editors now need the same behaviour. I want one shared tap-to-full-screen listener on the product side that every picture callback can use. Each screen must keep opening its own pictures, with one dot per picture and the placeholder when there are none, so the transfer code can change without breaking product pages.

Today ProductListCallback fills the owner's pager adapter once the attachment list loads. It sets context, items and the two measured sizes that ViewSizeLayoutListener captured. It hangs a ProductAdapterHelper from app.transfer on the adapter with the code 2, then adds the indicator dots. With no products it inflates the scroll container's stub. The integer code probably tells the helper which kind of callback it was built from, so it knows where to find the adapter's loaded views and the activity to push the full-screen fragment onto. ProductLoadCallback uses the same helper with code 1. The transfer screen itself does the full-screen open inline: it opens only once every image view has loaded, then pushes a ProductImageFragment. Leaving a product-side class that depends on transfer is the wrong direction.

I'm moving to a SelectionClickListener in app.melrozo.product that all these callbacks share. Each caller gets its own code: 2 for the inbound editor, 3 for gift stock-in, 4 for ProductLoadCallback and 5 here. The codes shift because the numbering now covers more owners. A wrong code would make the listener read the wrong owner, so every call site has to move together. I could give each callback an inline anonymous listener like the transfer one, but that copies the same logic four times. At the same time I'm moving to the owner's reworked members: imageAdapter instead of pagerAdapter, getActivity() instead of r(), and the stub through getViewStub(). The owner fragment has to expose exactly those names.

The edge cases stay as they are. A single product gives an offscreen page limit of 0, and an empty list only inflates the stub. A test should check three things. A tap on this screen's pager opens the full-screen view with this screen's pictures. The dot count matches the product count. An empty list shows the placeholder.